SubscriptionPlanContentBinder and its sibling three-argument lambda classes refer to scope, composer and callback types only by short, unclear names such as w1_2, l_2 and f_2. That makes them hard to read and check against Compose APIs. They should use the real Compose and Kotlin function types, with behavior unchanged.

Today SubscriptionPlanContentBinder implements f_2 and its invoke casts the first argument to w1_2 and the second to l_2, then unboxes the third as an int before switching on $id. From how these are used, f_2 is the three-argument function interface, w1_2 is the row scope passed to button content, and l_2 is the composer. The names carry none of that, so a reader has to guess. I'm replacing them with Function3, RowScope and Composer, which only changes imports, the implements clause and the two cast types.

The same types are used across many lambda classes, including ActivityDetailLambda, SubscriptionHeroBinder and PhoneVerifyLambda, so they all need the same renaming at once or the signatures they pass into stop lining up. The switch on $id, where 0 renders the retry button and any other id renders the button content, and the eager unboxing of the third argument stay the same. A compile plus an existing UI smoke test should confirm both bodies still render.